Tests that drive an activity launched by an entry point other than the wizard started through SetupHost have no way to let time pass. A turnkey post-provisioned upgrade test needs the device to advance through seconds of waiting, with due work running, background threads getting real time, and network callbacks told the internet is reachable.

SetupHost lets a test start a wizard and then inspect the front screen, for example with shows and find. It offers no way to let time pass on a screen brought up some other way, such as a PostUpgradeActivity built directly by Robolectric. The turnkey upgrade test needs to wait around ten, then twenty more, then ten more seconds while the upgrade polls the verification result. Idling the main looper once for the whole span is not enough. The device's own threads need real wall-clock time to post results back, and network callbacks registered along the way have to hear about a network that reaches the internet.

I am adding a static pass(millis) that steps a second at a time. Each step idles the main looper by 1000 ms. Then, ten times over, it sleeps 5 ms, calls tellNetworkCallbacks and drains the looper again, so work posted from background threads lands. The step loop advances while passed is below millis, so a value that is not a whole number of seconds rounds up to the next second. If the sleep is interrupted, it restores the interrupt flag and does not throw. The test should check that the upgrade is still running with no error screen after 10 s, shows the serial-number error after another 20 s, and finishes after the result turns trusted, setting tv_user_setup_complete.